The evaluation graph panel produces compiler and IDE warnings that clutter builds and hide real problems. There are redundant casts: an icon returned from the vertex icon transformer, the edge-label closeness transformer passed to the render context, and a double cast in the angle calculation for the radial node layout. There is also an import that is no longer needed once the closeness cast goes. Please clean these up so the class compiles warning-free, with exactly the same rendering, labelling and layout behaviour as today.

The panel configures a JUNG VisualizationViewer in several places. The vertex icon transformer builds a layered icon, assigns it to a variable already typed as an icon, and then returns it with an extra `(Icon)` cast. When the edge-label closeness transformer is set, a new `ConstantDirectionalEdgeValueTransformer<EvaluationGraphNode, EvaluationGraphEdge>` is cast explicitly to `Transformer<Context<Graph<…>,EvaluationGraphEdge>, Number>`. That cast is the only reason `edu.uci.ics.jung.graph.util.Context` is imported. In the radial placement code, `angleStep` divides `2*Math.PI` by `(double) stateIdVector.size()`. The left operand is already a double, so the int is promoted anyway. Each of these casts is flagged as unnecessary.

My fix is to drop the casts and not suppress the warnings with annotations. The parameterised transformer type probably already matches what `setEdgeLabelClosenessTransformer` expects, and that is why the compiler calls the cast redundant. I will confirm this by compiling rather than assuming it. Once that cast is gone, `Context` is unused and its import goes too. `Graph` is still imported, and I need to check that it is used elsewhere before I leave it. For `angleStep`, the arithmetic stays the same: `2*Math.PI` is a double, so the division is still floating point. The nearby `(double)` casts on `getNodeSize()` are a separate matter, and I am leaving them alone.

None of this should change runtime behaviour. Casts that are statically redundant produce no checks that could fail, so the only real risk is compilation, for example a generic mismatch on the closeness transformer. The success criteria are a clean compile with the warnings gone and visually identical graphs. A useful test is a check that the computed node positions around the centre are unchanged, along with the closeness value read back from the render context.